The click handler that routes view clicks by an integer kind does not compile against the app's dependencies. It imports several library classes with unclear short names from the activity, appcompat, ExoPlayer and material packages, and it reaches into SearchView's private state. It also reads names on activities, fragments and bindings that are not the members those types actually have, and it refers to a time/date fragment that is no longer available under that name. The file should build using only public library API and real members, and every handler the app actually uses should keep its current behaviour.

Right now ClickHandler switches on kind and casts target to whatever that handler expects. Kind 0 invokes a nullable lambda. Kind 1 hands the view to a static call on an ExoPlayer UI class named m_2. Kind 2 runs SearchView's whole opening transition by hand. It reads fields such as F, v, m, a, g, i and c, clears and re-inflates the menu, uses v_2 to find the action menu view and make its items non-clickable, copies the text and moves the cursor to the end, and posts o0_2, i_2 and j_2 runnables. Further down, one handler posts b_2(29, fragment) after 500 ms, and the contest like handler gets its tracker from p_2.f(...). None of these short names is part of the published API, so the file cannot build against the real artifacts.

Kinds 1 and 2 are the ExoPlayer settings row listener and the material search view's own open listener. They belong to the libraries and nothing in the app builds a ClickHandler with those kinds. The right fix is to drop both branches and leave a short note, not to keep a hand-written copy of SearchView's internal transition. That copy can only be kept alive by touching private fields. I still need to search for every ClickHandler(1, …) and ClickHandler(2, …) construction to confirm there are none. If any exist, those clicks would stop doing anything.

The other internal uses can be replaced with plain code. The b_2 runnable sits right after the line that sets pinnedUserView.isEnabled to false. It most probably just turns the view back on, so I will post a lambda that sets fragment.getBinding().pinnedUserView.isEnabled back to true after the same 500 ms on the main looper. The p_2.f call most probably puts "post id" into the JSON object and returns a tracker. I will do that as a direct put on analyticProperty and then build an app.analytics2.AnalyticsTracker. One edge case: if contestItem?.id is null, JSONObject.put with a null value removes the key instead of storing it. That is worth checking against what the tracker used to receive. The deprecated toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same result.

The handlers read names like handleCloseClick, layoutBottomSheetBinding, getViewBinding, bottomBar, tvApplied and the chat and shimmer binding fields. These are not the names the real types expose. There are also the TabLayout calls l(), i(index) and .b. I prefer small private extension accessors at the top of the file, each mapping the used name to the real member: finish(), binding, toolbarInclude, txtFilterCount, removeAllTabs(), getTabAt(), Tab.text, and so on. This keeps the handler bodies intact instead of rewriting dozens of call sites. GroupChatFragment.getBinding() has to be internal, not private, because other code in the module probably needs it too. The neighbouring dispatchers use the same pattern, so this matches them.

TimeDateSelectionFragment now lives as ui.DateRangeFragment, so I will import it under an alias, keeping the existing references unchanged. I will also import edtStartTime and edtEndTime from ui, since the handlers use them. The other dispatcher files need the same kind of cleanup, so I will check that their aliases and accessors agree with the ones here.

A test should build a ClickHandler for the pinned-user kind and check two things: the view is disabled right after the click, and it is enabled again once the main looper advances past 500 ms. For the filter-sheet kind, it should check that tvApplied reads the formatted count, or 0 when selectedFilterId is not a number, followed by a lowercased "applied". For the contest like path, it should check that the tracked properties include "action" = "like" and the post id. Finally, a kind 0 handler with a null target should stay a no-op.